Two privilege lookups misbehave for system administrators. When a user's last system is taken away, their system codes become a bare ",", and the admin and delegation privilege lookups then fail instead of treating the user as having no systems. Separately, a manager asking for privileges by code and system gets results that do not match the requested privilege code. Both should return what the data actually says.

The admin lookups read getUserSystemCodes() and only check that it is non-null and non-empty before processing it. In the later block, when random equals systemCode, the code strips the leading and trailing comma with substring(1, length - 1). For a one-character "," that call is substring(1, 0), which throws. The first block, around lstSystemPrivil, guards the same string in the same way, so it probably hits the same problem further down. I will add a check that the string is not exactly "," to both conditions. A user with no systems then falls through as if the string were empty, and the callers should return null. I would rather do that than make the substring handle short input, because "," really means no systems and should not produce an empty code.

In the branch where systemCodes contains systemManagerType, the query PrivilManager.getPrivilByCodeAndSystem receives random as its first argument. random is the value that is compared against systemCode to mean "no specific system", so it is not a privilege code. The argument should be privilCode. Tests should cover three things. A type "2" manager with ",PRV,2," asking by the child's syscode and "PRV" gets only the child. A user with "," gets null from getAdminPrivilInfosByUserAndPrivil. The same user gets null from getInitDelegationPrivilInfoByUserId.